The video player subclass overrides three playback lifecycle hooks whose single-letter names (n, x, w) say nothing about when they fire. That makes the play-time tracking hard to read and easy to break. The hooks should carry names that describe the completion, playing and pause events.

JzvdStdVideo extends JzvdStd and overrides n(), x() and w(). Each calls super first and then runs timer logic guarded by needTimer. n() stops the timer, reports the ratio once and resets the counter. x() starts the timer and captures the duration on the first pass only. w() stops the timer. The letters match completion, playing and pause, but only a careful reading shows that, and the meaning of the names themselves is unclear. Adding comments to the letter names would leave every caller just as opaque. So I am renaming the hooks in JzvdStd, probably along with its other callers, to onCompletion, onStatePlaying and onStatePause, and updating this subclass to match.

Because of @Override, a missed rename here fails to compile rather than silently dropping the timer logic. I still need to check other JzvdStd subclasses and any code that calls these hooks directly. The bodies of the three methods stay the same. A test should pin down that entering the playing state starts the timer, that pausing stops it, and that completion reports the ratio exactly once and resets the counter.